The quick-checkout code is hard to follow because its names say nothing. The bottom sheet that offers previously used payment methods is called `OptionHolder`, even though it is a dialog and not a holder. The model for one of those saved methods is called `PaymentOption2`, which reads like a leftover copy. Anyone reading the adapter, the click listener or the checkout activity has to guess what these types are. Please give them names that describe what they are, across every file that uses them. Behaviour should stay exactly as it is today.

The adapter for the quick-payment list keeps a `List<PaymentOption2>` that it takes from the request body. On bind it reads the option's mode, name, code, phone number and id. For the first row, when `selectFirst` holds, it builds a `PaymentInitiationData` from those fields and casts `host.b` to `OptionHolder`. It then tags the proceed button with that data and enables the button. `ItemClickListener` does the same cast and button update when a row is tapped. Neither type name tells a reader what it is. `OptionHolder` is really a `BottomSheetDialog` that shows the quick-checkout choices. `PaymentOption2` is the model for one previously used method.

I'm going to rename them to `QuickCheckoutDialog` and `QuickPaymentOption`. Each class keeps its package, fields and constructor signature; only the names change. I considered adding a small accessor on the adapter to hide the cast on `host.b`. That would change the shape of the code as well as its naming, which goes beyond this task, so I keep the cast as it is and only change its target type. In the adapter I also drop the temporary `hl` variable and cast `host.b` directly, which behaves the same. The comment saying that the request body must hold a list of this type gets the new name too.

Several places must change together, or the build breaks. These are the imports and field types in the adapter, the import, local variable and cast in `ItemClickListener`, and both class declarations and their constructors. `CashfreeNativeCheckoutActivity` also needs its import updated, along with the `quickOptions` result type and the place where it creates the dialog. `QuickPaymentTest` checks `activeDialog instanceof OptionHolder`, so it must switch to the new name. I should search the project for any reflective or string references to the old names, probably in proguard rules or resources, before I call this complete.

The existing `QuickPaymentTest` should keep passing unchanged apart from the type name. It waits for the dialog to show, checks that exactly one row is checked, and checks that proceed pays with that row. Those assertions pin down that the first-row preselection and the click handler still tag and enable the proceed button. Because the logic does not change, I don't need a new test.